The response model classes, including ProjectGsonResponse, mark their fields with a json.JsonName annotation. Gson does not honour that annotation. Server keys like "is_archived", "start_date" and "premium_state" therefore never reach fields named isArchive, tarikhShoro or premiumState, and the nested project data comes back empty or wrong. The fields should be filled from the server's JSON keys.

ProjectGsonResponse maps each field to a server key through @JsonName. The key "name" goes to naam and "description" to sharh, and the nested currency, state, city and project_status objects are mapped the same way. These classes are probably parsed with Gson, which reads its own SerializedName annotation and ignores JsonName. Most fields have Persian or otherwise differently spelled names, so they would stay null or zero. The boolean isArchive and the int premiumState would fall back to false and 0 without any error. I am switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string as it is. I could rename the fields to match the keys instead, but that would ripple through the getters and callers. The same swap is needed across the sibling response classes, such as ProjectStatusGsonResponse, OstanGsonDownload and PricePremiumGsonResponse. A few of them also need their imports fixed, for example JsonElement in the sync response.

A test should parse a sample project JSON and check that every field is filled. It should cover a payload where state, city and project_status are absent, so those stay null. It should also cover a null "type", which the boxed Integer must accept, and a true "is_archived" with a nonzero "premium_state", so those two fields are confirmed as mapped.